In ArchiveToTapeJob, the server-status marks for "cannot connect to RPS" and "ASBU client agent not installed" are passed as bare numbers when setting and clearing status. Status handling should refer to these conditions by name, so each set and its matching clear cannot drift apart, while behaviour stays the same.

Right now, when connecting to the RPS fails, the job sets the status with RPS_CAN_NOT_CONNECT_MARK. On success, though, it clears the same condition with a literal 1L. The agent-not-installed condition is set with the mark 2L and cleared with 2L, and has no name at all. If anyone renumbers a mark, the clear stops matching the set, and a stale error would stay on the server. I'll add a named constant for the agent-not-installed mark holding the current value 2L, and use the named marks in both set and clear calls.

The first argument of setServerStatus is also 1L. It is probably a different kind of value, not a mark, so its meaning is unclear and I leave it alone. Nothing should change at runtime. A test should check that each condition is set and later cleared with the same mark value, and that those values are still 1 and 2.